The in-app update flow has two problems. First, if the activity is recreated while the "update found" notice is open, for example by a rotation, the new activity never shows the notice. The user loses the prompt until the app restarts. Second, on devices older than Android 7 the installer probably fails to open the downloaded APK, because it is handed a content Uri it does not accept. A recreated activity should show the notice again, and installing should work on every supported Android version.

Today UpdateManager keeps one static mNoticeDialog. showNoticeDialog returns early whenever that dialog is not null and isShowing() reports true. That is meant to stop a duplicate notice, since MainActivity checks for updates in both onCreate and onResume. After a rotation, though, the old activity's dialog can still report showing, so the recreated activity's check bails out and the user never sees the notice there. Clearing the static reference from the activity's lifecycle would be one option. Keying the guard on the owning context is simpler and stays inside this class. I'll keep a static mNoticeContext next to the dialog and skip only when the showing dialog belongs to the same mContext. Otherwise I record the new context and build a fresh dialog. The onCreate/onResume pair in one activity still gets a single notice, and a new activity instance asks again. Keeping a static Context reference means the last activity stays reachable, which is the same situation mNoticeDialog already creates.

installApk always wraps the file with FileProvider.getUriForFile. Package installers before Android 7 probably accept only file:// Uris. From N on, passing file:// Uris out of the app is not allowed. So I'll branch on Build.VERSION.SDK_INT < N, using Uri.fromFile below it and the FileProvider Uri otherwise. The NEW_TASK and GRANT_READ_URI_PERMISSION flags stay as they are; the grant is harmless for a file Uri.

The update test should pin down the rotation case. Start the app and see one dialog. Start it again while the notice is still open, and expect a second dialog to be shown. Then confirm the download and installer launch from the latest alert. The SDK branch would need tests run at an older SDK level, which I'll consider separately.